Several Robolectric test classes each carry their own private copies of the same small view helpers. These read a TextView's text, find and click a view by its visible label, and lay the decor view out at display size. In MoveCarCodeTest these copies repeat what ReferralTest and MyCarsTest also define. The copies drift slightly in signature and are tedious to keep in step. The tests should all use one shared set of these helpers from the common test support class, and each test should behave exactly as it does today.

MoveCarCodeTest defines private `text(View)`, `click(Activity, String)`, `find(View, String)` and `layout(Activity)` at the bottom of the class. `click` walks the decor view for the first TextView whose text equals the label. It then climbs parents until one has click listeners and performs the click. `layout` measures the decor view with EXACTLY specs at the display metrics' width and height, then lays it out at that size. ReferralTest holds near-identical copies of all four, and MyCarsTest copies of `text` and `layout` only, except that their `text` takes an Activity and an id. The duplication is the whole problem.

The test support class `Backend` is already a shared utility for these tests. I am moving the helpers there as public statics. `text` gets both forms: `text(View)`, plus `text(Object screen, int id)`, which accepts an Activity, a Dialog or a View. `click` takes a root View, with an Activity overload that uses the decor view. I am also adding `texts` for the coupon tests. With this in place MoveCarCodeTest only needs static imports of `click`, `layout` and `text`, and its private block goes away. The imports for DisplayMetrics, ViewGroup and TextView become unused, so they go too; `View` and `EditText` are still used elsewhere in the file. A local base class was the other option, but static imports keep the call sites unchanged and need no inheritance.

The behaviour must stay identical. That includes throwing a NullPointerException when a label is missing or no ancestor takes clicks, because the move does not fix that. The existing MoveCarCodeTest cases are the check: they must compile against the shared helpers and still pass without edits. The other test classes that used their own copies need the same switch.